The key listeners on the PGM timing fields in Active100View decide whether a key release counts as an edit by comparing the key code with the bare numbers 39 and 37. Nothing in those lines says these are the right and left arrow keys. The checks should say so directly, so readers can tell the handlers ignore caret movement without looking up key codes. The behaviour must not change.

Three keyReleased handlers in Active100View read evt.getKeyCode() into tecla. They call pgmActivationTimeChanged, horarioAcionamentoPgmEdited or horarioDesacionamentoPgmEdited only when tecla is neither 39 nor 37. The comments say "arrow keys", but the numbers alone mean nothing to a reader. KeyEvent.VK_RIGHT is 39 and KeyEvent.VK_LEFT is 37, so comparing against those constants reads clearly and keeps the result exactly the same. The same swap is being made in JPanelTemposActive100 and Active20BusView, so all the views stay consistent.

I am not pulling these checks into a shared helper here, because that would mean touching several classes and changing their structure. Replacing the literals in place is a small change with no change in behaviour. The file needs KeyEvent to resolve as a simple name. The handlers already use java.awt.event.KeyEvent fully qualified, so I have to check the imports. If KeyEvent is not imported, I add the import. A test would fire key releases with VK_LEFT, VK_RIGHT and an ordinary key. It should confirm that only the ordinary key triggers the edit callbacks.